The click listeners wired up in the podcast list adapter have names that do not match what they do. The share button gets an "options" listener. The Instagram, Facebook and Messenger icons in the share dialog get listeners named for copying, removing from a playlist and copying a share link. The menu's save and remove rows get generic save and remove listeners. Anyone reading the adapter cannot tell which handler serves which control. I want each listener named for the control and action it handles, with no change in behaviour, so the wiring can be read and checked at a glance.

In CommonPodcastListAdapter the row binding attaches PodcastOptionsClickListener to holder.shareButton. The share dialog attaches CopyClickListener to instaImage, PlaylistRemoveClickListener to fbImage and ShareCopyClickListener to mImage. The menu dialog attaches PodcastSaveListener to the save view and PodcastRemoveListener to the remove view. None of these names says what happens on click, and some point to the wrong feature. A playlist-removal name on a Facebook icon is the worst case. Nearby handlers such as PodcastListReportClickListener and PodcastListShareClickListener already follow a pattern: a PodcastList prefix, then the control, then the action. The misnamed ones are the outliers.

I'll rename these classes to fit that pattern: PodcastListShareButtonListener, PodcastListInstagramShareClickListener, PodcastListFacebookShareClickListener, PodcastListMessengerShareClickListener, PodcastListMenuDownloadClickListener and PodcastListSaveOfflineClickListener. The last two are named for what the handlers appear to do, a download and an offline save, not for the local variables save and remove. Those variable names are themselves misleading. I'm leaving the local variables alone to keep this change small, but they probably deserve a later look. Constructor arguments stay exactly the same, this plus values, shareBody or podcastValues, so every handler gets the same state as before. I'm keeping the fix to renaming classes and not folding the handlers into one switch-based listener, because the separate-class structure is used across the adapters.

The same cleanup applies in PodcastAdapter, PodcastListAdapter, NowPlayingView and UserListAdapter. Their listener classes, and in NowPlayingView the imports, need matching renames. Every rename has to update the class file and each reference, or the build breaks. A test should check that each control still triggers the same action as before: the share, Instagram, Facebook and Messenger icons, and the download and offline-save menu rows. This proves the change is only a renaming.